Several Robolectric tests each carry their own hand-written polling loop, which idles the main looper and sleeps until some asynchronous result shows up. The loops differ in iteration count, idle step and sleep length. This gives the tests inconsistent timeouts and makes flaky behaviour hard to reason about. All of these tests should wait for async results the same way, through one shared routine.

Right now EditEmailActivityTest has a private waitFor(BooleanSupplier). It runs up to 300 iterations, and each one idles the main looper by 100 ms and then sleeps 50 ms. CastTest's openVod inlines its own loop of up to 50 iterations with a 200 ms idle and a 100 ms sleep, waiting for vodInfo. AreaActivityTest does up to 50 iterations of 100 ms plus 50 ms, waiting for areaList to fill. The same idea has three copies with three budgets. None of them fails when it times out. Each loop just falls through, and whatever assertion comes next has to catch it.

I'm moving all of this into a single await(BooleanSupplier) on TabletAccountTestSupport. EditEmailActivityTest already uses that class for releaseServerLog, so the shared code belongs there. In this file I delete waitFor and its BooleanSupplier import. signIn and the isFinishing wait then call TabletAccountTestSupport.await. The other two tests import TabletAccountTestSupport and drop their now-unused Duration imports, and AreaActivityTest also drops Looper. I still need to check their shadowOf imports, because AreaActivityTest probably still uses shadowOf for other calls. The shared await has to idle the main looper between checks, like the old loops did, so LiveData and activity callbacks get delivered. Its overall budget should be at least as long as the longest existing loop so no test starts timing out.